A suggestion image view remembers the URL of the last image it loaded from the network. When its picture is later replaced some other way (a local URI, a bitmap, a drawable resource, or the fallback icon shown after a failed load), that memory goes stale. Reloading the same URL is then probably skipped, leaving the wrong picture on screen. Any other image change should reset it.

The view keeps mBeforeImageUrl to track the URL of the image it currently shows, most likely so a repeat request for the same URL can be skipped. Several paths change the image without touching that field: setImageURI, the bitmap setter (only when the bitmap is non-null), the resource setter, and the loader's onLoadingFailed, which swaps in android.R.drawable.ic_dialog_alert in some cases. Each of these leaves the field pointing at a URL whose picture is no longer displayed.

The simplest fix is to null mBeforeImageUrl wherever the displayed content changes by a route other than the URL loader. In the bitmap case it belongs inside the non-null check, because a null bitmap keeps the current image and the stored URL stays valid. In onLoadingFailed it goes after the optional alert-icon swap and applies on every failure, so a later retry of the same URL is never skipped. The place that reads the field needs a look to confirm it compares against null safely. A test should load URL A, set a resource, then load A again and check that the load actually runs. A second test should check that a failed load of A followed by another request for A tries again.